Threads made by NamedThreadFactory rely on their own single-purpose wrapper class just to set priority and StrictMode before the task. The small runnables should share one dispatching runnable, with no change in behaviour: each thread still gets its priority and, when set, its StrictMode policy before the task runs.

Today newThread wraps the incoming runnable in a ThreadSetupRunnable that holds the factory and the task. That wrapper probably reads the factory's priority and strictModePolicy fields on the new thread before running the task. Naming stays as it is: the prefix plus " Thread #" and a number from the factory's shared counter. The project is folding these tiny Runnable classes into one shared dispatching runnable keyed by an integer, and this wrapper is one of them. The same folding is happening elsewhere, for example with the play/pause state update.

I route the thread setup through the dispatcher's case 20, passing the factory and the runnable. I keep the logic on the factory as a public method, process(Runnable). It calls Process.setThreadPriority(priority), applies the StrictMode policy only when it is non-null, then runs the task. The dispatcher case can then be a one-line call, and the setup stays next to the fields it reads. It needs the android.os.Process import.

I still have to confirm that case 20 is free in the dispatcher and maps to factory.process. I also need to check that nothing else uses ThreadSetupRunnable before I delete it. A test should pin down the following:
- the task runs exactly once, on the new thread;
- the thread priority matches the factory's priority;
- the policy is applied when set and left alone when it is null;
- thread names are unchanged.